On the practice screen, the Topics list shows raw concept keys, not readable topic names, and it stays the same whichever subject chip is picked. The recent list likewise shows concept IDs. Learners should see topic names, limited to the selected subject, and recent practice by concept name. That way the screen reads sensibly and picking a subject actually narrows what is offered.

At present fetchPracticeOverview builds the topics from the exam's groups by flattening every topic's conceptKeys into one deduplicated list. It builds the recent list from the conceptId of the last five sessions. So the UI gets internal keys, and it gets no link from subject to topic. The subject chips can change `subject` in renderContent, but the topic buttons below never change. I will map topics to their `name` instead. For recent sessions I will use `conceptName`, falling back to `conceptId` when the name is blank, so sessions without a name still appear. I will also return a per-subject map built by associating each group's subject with its topic names.

I am making the map a defaulted field on PracticeOverview rather than changing what `topics` means. That way the assignments path, which has no subjects, keeps working with an empty map, and existing callers compile. The UI needs to hold the map in state in both load paths and pass it to renderContent. There it should pick `topicsBySubject[subject]`, falling back to the flat `topics` list. One edge case: if two groups share a subject, `associate` keeps the last one. Tests should check that topics hold names, that the map is keyed by subject, that recent uses the name with the ID fallback, and that the assignments path leaves the map empty.